The test helper that launches an activity always carries it through start and resume, even when the activity finishes in onCreate. Real Android stops there. So tests of exit and auto-connect paths can see behaviour that never happens on a device. The helper should match the platform so those tests can be trusted.

Right now Host.start builds the activity from the intent's component class and calls setup(), which drives the whole lifecycle no matter what. An activity that calls finish() in onCreate, as HomeActivity does when requestExit is set, still gets onStart and onResume in the test. On a device it would be torn down without them. That hides real bugs. The new HomeTest case sets autoConnect and expects HomeActivity to finish without starting another activity, and that only works if the later lifecycle steps are skipped.

So I call create() on the controller and check isFinishing(). If it is finishing, I return the activity as it is. If not, I replay the rest of what setup() does: start, postCreate(null), resume, visible, and topActivityResumed(true). I chain these myself rather than calling setup() again, because setup() would run create a second time. Existing tests of activities that don't finish should behave as before, which the wider suite should confirm.